When the download handler fails to write fetched data to the local database, it records the error but keeps going. It may then mark the sync as successful or continue working on a bad write. A failed write should leave the sync status failed and stop there. The Realm instance used to update the sync status should also be released once it is no longer needed.

Right now two write paths catch an exception around the Realm transaction, call databaseFailure(e), and then fall out of the catch. In the first path nothing marks the sync as failed. In the second, updateApiSyncStatus already sets WRITE_FAILED, but execution still continues. Whatever follows probably treats the download as done, and it may overwrite the failed status with a success status or last-sync time. The fix is to stop in both catch blocks. In the first, I call setSyncStatusFailed(classRef, context) and then return, mirroring the second path. In the second, I add a return after the WRITE_FAILED update. Returning is simpler than wrapping the later code in success flags, and the later code has nothing useful to do after a failed write.

Separately, realm1 is committed in the sync-status update but never closed, so the instance leaks. I close it after the commit. I still need to check how realm1 is obtained, so that closing it doesn't clash with other lifetime management. It also stays open if commitTransaction throws.

A test should force a write exception in each path and check two things: the stored status ends up failed rather than successful, and no later success handling runs.